Permission requests for camera, microphone and storage in the short-video recording screen, and in a few other places in the app, spell the permission names as raw strings like "android.permission.CAMERA". These should use the platform's permission constants, so that a typo can't silently request a nonexistent permission and the code is easier to search and read. Runtime behaviour should not change.

In ShortVideoRecordActivity there are two calls to PermissionHelper.requestPermissions. One inside the activity asks for camera and record-audio. The static entry point, which logs "imv_shoot_entrance", asks for camera, record-audio and write-external-storage before it starts the activity. Both pass literal strings. A misspelled literal would still compile and would simply never be granted, so the recording screen would fail with no obvious cause. The constants in android.Manifest.permission hold exactly these strings, so switching to them does not change behaviour. It also lets the compiler and the IDE catch mistakes. All I need is an import of android.Manifest and the replacement of each literal. The arrays keep the same order and contents, and the callbacks stay as they are.

The same pattern appears in ViewPagerItemInfo.checkPermissionAndRecord and in ConversationActivity. ConversationActivity has both the request and the isPermissionDenied check for RECORD_AUDIO. I'll change those too for consistency. Other literals elsewhere in the project probably still need a sweep. A test can't easily tell the two forms apart, because the values are identical. At most it could check that the permission arrays passed equal the expected Manifest strings, which confirms nothing was dropped or reordered.